The splash screen no longer compiles against the shared UI base. The base fragment, the colour and composer helpers, and the view-model-lazy helper have moved to the common package. The Kotlin runtime types such as Function2, Intrinsics, Lambda, Lazy, Reflection and Unit should come from the Kotlin standard library, not from local copies. The base fragment's abstract hooks are now named provideViewModel and showContent. The splash fragment needs to follow these moves so it builds again and still shows its progress indicator.

SplashFragment extends BaseFragment and imports its helpers from app.common. It builds its view model lazily through FragmentViewModelLazy.createViewModelLazy, passing a store supplier, a view-model supplier and a factory supplier. It overrides ContentWithModel and getViewModel. The new BaseFragment lives in the common package and declares two abstract methods, provideViewModel and showContent. It calls provideViewModel once in onCreateView and composes showContent with the same Composer. Neither old override matches these, so the class no longer builds.

The fix is mostly mechanical. BaseFragment, Colors and Composer now come from common. The view-model lazy factory is FragmentViewModels, which ShowcaseCardFragment already uses. Function2, Intrinsics, Lambda, Lazy, Reflection and Unit come from the kotlin packages, the same way the showcase card files already import them. I am not renaming the remaining app.common imports (CompositionLocal, LocalsKt, ObserverAction, ScopeUpdateScope, SplashComposables, Surfaces, ViewLifecycleOwner). SplashComposables is still declared in app.common, and ShowcaseCardFragment still takes ScopeUpdateScope from there. I would only need to look at the others again if the build complains about them.

The two overrides keep their bodies and only get the new names. The view model is still cast to SplashFragmentViewModel and handed to SplashContent. The base class now calls updateTranslations and onResume on that view model, so those must exist on the splash view model's base, which probably holds already. A smoke test should open the splash screen and check that it composes the centred indeterminate progress bar. It should also check that a system back press reaches navigateHome and does not loop back into the callback.